The live TV screen no longer builds against the current model classes. It reads channel and category data, and the stored guest language, through getter-style calls such as getName(), getID(), getChannels(), getAddress(), getKeyPicture() and getGuestLanguage(). The models and the prefs manager probably expose these as Kotlin properties with capitalised names instead. The related list adapters have the same problem with lowercase field names. I want the screen to compile again and to behave exactly as before: the same category order, the same channel grid, the same chip selection and the same data handed to the player.

Today LiveTvActivity syncs the provider and fetches the channel categories. It orders them by the guest language, with "en" as the fallback, and flattens them into ChannelWithCategory entries for the grid. When a channel is picked, playChannel builds parallel lists from every non-empty category, skipping channels with no address: URLs, names, IDs, logos and category IDs. It also works out the start index and passes everything to PlayerActivity. The chip and grid adapters inside the activity read the same fields. Every one of these reads goes through Java-style getters.

The cause is a mismatch between how the code reads the models and how the models are declared. QhdChannel and QhdChannelCategory probably declare Kotlin properties named after the payload keys: ID, Name, Address, KeyPicture, channels and ColumnPic. The prefs manager probably declares guestLanguage as a property. With Kotlin properties, getName() and getID() are not callable from Kotlin. The getter for a property called Name would be getName(), but Kotlin callers must use the property name itself. The other adapters fail for the opposite reason, because they use lowercase name, keyPicture and columnPic. So I'll switch every call site to the property names the models actually use.

I could add getX() functions or @JvmName annotations to the models to keep the old call sites working. I don't want to. It would duplicate every accessor, and a property like Name would clash with a hand-written getName() on the JVM. The capitalised names are also a little odd for Kotlin, but they match the model declarations. Renaming them would ripple through serialisation, so I'll leave them as they are and only fix the readers.

The main edge case is nullability. playChannel checks ch.Address.isNullOrEmpty() and then adds ch.Address to a List<String>. That only compiles if Address is non-null or smart-casts after the check. A smart cast needs a stable val in the same module. I need to confirm how Address is declared, and if it is a var or comes from another module I'll bind it to a local first. KeyPicture keeps its ?: "" fallback so that channel_logos stays the same length as the other lists. channels keeps its safe-call because QhdChannelCategory's list can be null, while StreamCategoryAdapter reads its list without a fallback. The ID match that sets the start index must still use channel.ID, so a channel listed in several categories still resolves to its last occurrence.

Other files change at the same time. QhdChannelAdapter, QhdCategoryAdapter and StreamCategoryAdapter move to Name, KeyPicture and ColumnPic. NetflixRowAdapter uses Name and switches its cached inner adapter to QhdChannelAdapter. EpgActivity builds EpgChannelData with channelIdStr. PlayerActivity gains guide and menu key handling that opens EpgActivity and this activity. I should check that the extras the player sends to the EPG line up with the ones this activity puts into its intent.

A test should pin down that behaviour is unchanged. Given categories with a mix of channels, some missing an address and some missing a logo, the lists passed to the player should all have the same length. Channels without an address should be left out, and the start index should point at the chosen channel. That index counts only addressed channels and falls back to 0 when nothing matches. Chip selection should still follow the category ID, and an empty stored language should still order categories as English.